The parser gets repetition and empty matches wrong. A rule's minimum count is checked against the number of nodes collected, not the number of times the rule matched. So `and(a, b).atLeast(2)` accepts "ab", because one match yields two nodes. For the same reason, a flattened reference to a rule that can match nothing is rejected.

A rule that matches nothing, such as one built only from an optional piece, crashes instead of giving an empty node at its position.

A flattened reference keeps the node in the tree when the node is reused from an earlier attempt.

In the repetition loop, each pass either takes a node from `state.advance(rule)` or parses afresh, and adds the results to `parsed`. After the loop, `parsed.size() < rule.minimalCount` decides failure. That measures nodes, not passes. A sequence inside a repetition adds several nodes per pass, so too few passes can meet the minimum. A flattened reference to a rule that matched nothing contributes zero nodes, so one good pass can fall below the minimum. I'll count successful passes in a separate counter, incremented at the end of the try block so failed passes never count, and compare that against `minimalCount`. I'm keeping `parsed` as the node list, because it still feeds the children.

An empty match also has to produce a node. `packSymbol` reads `children.get(0).start` and the last child's `end`, so an empty child list throws. When there are no children, I'll use the state's current `position` for both start and end, which is where the rule was tried. A rule like `X := 'a'?` on "xy" then yields an `X` node spanning 1 to 1.

The reuse path has its own bug. When `advance` hands back a memoised node for a non-terminal reference marked `skipNode`, the code adds the node itself. A fresh parse would splice in its children. So whether the tree is flattened depends on whether an earlier alternative tried that rule first. I'll add `node.children` in that case, limited to non-terminal rules (no `matcher`). Terminals still add their node as before.

Tests should pin down four things:
- "ab" fails and "abab" parses under `atLeast(2)`.
- A flattened zero-or-more gap works for both "xy" and "x  y".
- The empty `X` node has equal start and end.
- With `or(P1, P2)` sharing a `GAP` rule, P2's flattened use leaves no `GAP` node.